The order example only submits an adventure order to the order processing center and prints the order id it gets back. It never shows what happens after that. Someone reading it as a guide to the center's web services has no sample of how to ask the center about an order they just placed. The example should go on to look up that order at the same base URL and print what the center reports: the status, the order id, who it is billed to, the activities, the lodging and the total price. This shows the round trip from end to end.

Right now `main` builds a purchase order, gets a `PurchaseOrderIntf` stub from `OpcPurchaseOrderService_Impl`, and points the stub's endpoint at the base URL plus "/PurchaseOrderIntf". It submits the order and prints "Submitted order" with the id. Then it stops. The tracking side of the center is never touched, even though the id is exactly what a tracking call needs.

I'll follow the same pattern for tracking. I get a port from `OpcOrderTrackingService_Impl` with `getOrderTrackingIntfPort()`. Its class comment says the caller sets the endpoint, so I set `Stub.ENDPOINT_ADDRESS_PROPERTY` to the base URL plus "/OrderTrackingIntf", matching how the submit stub is addressed. Then I call `getOrderDetails(orderId)`. I considered just printing the returned object, but the point is to show the shape of the answer. So I print `getStatus()` and then fields from the `PurchaseOrder` it carries: the po id, the billing person's given and family names plus the city, each activity name, the lodging name and the total price. That requires new imports for the tracking service, `OrderTrackingIntf`, `OrderDetails` and `PurchaseOrder`. The class comment should also say the example now tracks the order.

On edge cases, I chain straight through `getBillingInfo().getAddress()` and `getLodging()`, and I loop over `getActivities()`. That is fine only if the center echoes back a fully filled order. The example always submits a complete order, so I'll accept that for sample code rather than add null guards. An unknown id would come back as a `RemoteException`, and `main` already declares `throws Exception`, so I won't catch it here.

The service test should cover this behaviour, not the example. It should submit a filled `WSPurchaseOrder` and track its id. It should assert that the status is "PENDING" and that the returned purchase order has the same members as the one submitted. It should also check that tracking an id that does not exist raises a `RemoteException`.